The company code is hardcoded as 1 wherever billing calls client migration or builds approval email events. Both the TareaProgramadaS scheduled task and the gestor are affected. Deploying for another company means editing code in several places, so the company code should come from one shared, configurable source.

Right now transMigrarClientes in TareaProgramadaSImpl passes the literal 1 as the company code to facturacionG.migrarClientes. The same magic value turns up elsewhere. migrarClientesSIC in FacturacionGImpl passes 1, and the approval email events in FacturacionGImpl and PreDocumentoPRC pass the string "1" to obtenerEventoEmail. Each literal has to be found and edited separately, so they can drift apart.

I'll make the integer call sites read a shared constant, FacturacionConstantes.codigoCompania, and import it here. The email sites expect a String, so they read the ec.com.smx.facturacion.codigocompania message property instead. Those are two sources for one value. The constant and the property must hold the same code, and I probably need to confirm how the constant is initialised and that its type fits the migrarClientes signature. A test should check that transMigrarClientes forwards the configured company code rather than 1. It should also check that the property key resolves, since a missing key would break the email event.